Athlete detail screens switch tabs using bare integers scattered across the home fragment and the timeline holders (4 for stats, 8 for awards, 1 for news, 3 for videos). Nobody can tell what these mean, and they break silently if the tab order changes. The tab targets should be named once and referenced by name everywhere.

In AthleteHomeFragment, two callbacks, the career-stats one and the one before the quick-stats callback, build a StatsDeepLinkModel and then call switchTabByTimelineClick with a literal 4. The timeline holders do the same through their switchTabEvent callbacks. TimelineHolder passes 4 for full-stats links and 8 for awards, ArticleHolder passes 1, VideoHolder passes 3, and AnalystAwardHolder passes 8. The stats index therefore lives in several files, and so does the awards index, with nothing tying them to the activity's actual tab layout.

I'll put named tab constants (TAB_STATS, TAB_AWARDS, TAB_NEWS, TAB_VIDEOS) on AthleteDetailsActivity, because that class owns the tabs, and replace each literal with its constant. An enum would force the callback signatures to change. Plain Int constants keep every call site and the switchTabByTimelineClick signature as they are.

The values must stay exactly 4, 8, 1 and 3, so behaviour does not change. A test should assert those constant values and check that the stats deep link still lands on the stats tab. The existing `activity as AthleteDetailsActivity` cast is not touched by this change.